After a successful login, the app saves the authenticated user in its local database, and the password goes into that row exactly as the user typed it. Anyone who can read the app's database can therefore see the password. The app should stop keeping the plain password in that row and store a one-way, salted derivation instead. The login flow, the stored username and the "admin" role should not change, and nothing else in the app should depend on the original password being recoverable.

In the login task's success path, `LoginActivity` clears the local data, then calls `db.add_user(new user(0, mUserName, mPassword, "admin"))`, so the `user` row's password field holds `mPassword` verbatim. As far as I can tell, nothing reads that field back to authenticate; the session token is what carries on afterwards. I still need to look over every caller of `getPASSWORD` to be sure, because after this change the value can no longer be compared with typed text.

I don't want to drop the field entirely. The `user` constructor and the table still expect a value, and keeping a verifiable derivation leaves room for an offline check later. A bare digest would be simpler, but with a per-row salt and an iterated derivation, identical passwords don't produce identical stored values. So I'm adding a small static helper. It draws a 16-byte salt from `SecureRandom`, runs `PBKDF2WithHmacSHA1` through `SecretKeyFactory` with 10000 iterations and a 256-bit output, and returns "salt:hash" with both parts encoded through `android.util.Base64` using `NO_WRAP`, so there are no newlines in the column. A missing algorithm raises a `GeneralSecurityException`, which can't reasonably be handled here, so I wrap it in an `IllegalStateException`. The helper runs inside the task's background work, so the iteration cost stays off the UI thread. I'll also update the comment at the call site so it says what is stored and that nothing reads it back.

The login test already reads the stored user. It should now assert that the value from `db.Get_user(0).getPASSWORD()` doesn't contain the demo password "1234". The existing checks on the username, the configuration and the session token should keep passing unchanged.